The activity that collects the application URL carries small leftovers. One is a redundant cast on the dialog's message view. Another is a temporary variable in the auth-header helper that only gets returned. These make the code noisier than it needs to be. Tidy them without changing behaviour, in line with the wider readability cleanup across the app.

In this activity, the code that shows the AlertDialog casts the result of dialog.findViewById(android.R.id.message) to TextView. It then null-checks the view and gives it LinkMovementMethod. findViewById is probably generic here, so the cast adds nothing and I can drop it. The null check stays, because the message view may be absent. getAuthHeader builds "Basic " plus the Base64 NO_WRAP encoding of username:password into a local named basic. It returns that local at once, so I'll return the expression directly.

Neither edit should change behaviour. The header string is built the same way and the dialog still gets clickable links. I'm not reworking the encoding, such as choosing a charset for getBytes, because that would go beyond a cleanup. The same kind of tidying is happening in the other activities and the presenter. A test could check that getAuthHeader still gives the exact expected header for a known username and password.